The text data set loses data when reading and writing cells. A quoted cell that contains a blank line, such as "l1\n\nl2", comes back with the empty line gone. A cell made only of doubled quotes, or an empty quoted cell, unquotes to the wrong text. Unescaping turns an escaped backslash followed by n into a newline. A cell containing the line separator is written without quotes. Files can also stay open after a read or write fails. Values should survive a full read and write unchanged, and files should always be closed.

When a quoted cell runs across lines, the reader adds the leftover text of each line to bufCell, starting at cellStartAt. The check `cellStartAt < line.length() - 1` skips a line that is only the "\n" the loop adds back. That is fine between records. But a blank line inside a quoted cell reaches this point as the same lone "\n" at position 0, so it is dropped, and "l1\n\nl2" becomes "l1\nl2". I will keep the existing test and add a second one: when `tainted` is set, anything from cellStartAt to the end of the line is appended, including a lone "\n". I read `tainted` as marking that we are inside a quoted cell, and I still need to confirm that in the loop. I prefer this to dropping the minus one, because the skip is still wanted outside quotes.

unquote replaces every "" with quoteMarker and then removes the single quotes that are left. It never treats the surrounding quotes as special. An empty quoted cell "" therefore becomes one quote. A value made only of quote characters pairs its outer quotes with content quotes, so the count comes out wrong. Six quotes, which is the quoted form of two quotes, turn into three. If I strip the first and last character when the cell is at least two long and both are quotes, only the escaped body goes through the marker step. I keep the four-quote special case ahead of this, and the comment about ordering must now say the marker step comes before lone quotes are removed.

unescape runs one replace per sequence, so the order breaks input like a backslash, a backslash and an n. The "\\n" pass consumes the second backslash and the n before the backslash pass runs. Moving the backslash pass first would only move the problem. A single left-to-right scan settles it: a backslash followed by n, r, t or another backslash becomes the decoded character. Any other pair is kept as both characters, and a trailing lone backslash is kept as written. That matches the current results for unknown sequences.

On the write side, quoteCell wraps a cell that has a quote, \n, \r or the field separator. It does not check lineSeparator. A custom line separator inside a value would then split the record on reading. I add that check with the same non-empty guard that fieldSeparator uses, and I update the comment above it.

For the resources, the read path has no finally, so an exception leaves the reader open. writeData declares its Writer inside the try and closes it only on success. I move the Writer's declaration above the try and close it in a finally, ignoring any error on close. The success path already calls close, and a second close on a Writer should be harmless. The reader gets the same finally. I need to make sure `reader` is declared where the finally can see it.

The new test should write "l1", a blank line and "l2" as one quoted first cell, then x, and expect "l1\n\nl2" and "x" back. The existing round trip with separators, doubled quotes and line breaks must still pass. Tests for an empty quoted cell, a cell of only quotes, and the backslash-then-n escape would also be worth adding.